The post-order offer tests each carry their own copy of a loop that drains Robolectric's started-activity queue until an intent of interest turns up. PcaAfterOrderTest does this twice: once for the PCA offer screen and once for the store link its button opens. PhotoBundleOfferTest repeats the same loop. These copies drift and clutter the tests. I want the test helpers to offer one shared way to get "the next started intent that matches", so each test states only what it is looking for, with no change in what the tests check.

Right now PcaAfterOrderTest calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. It then loops, skipping intents until one has a component whose class name is MDPhotoBookPCAActivity. Later it runs a second loop for an intent whose action is Intent.ACTION_VIEW. Both loops stop on null, which is what lets the assertNotNull messages report "no PCA offer" or "opened nothing". PhotoBundleOfferTest has the same loop for MDUpsellActivity.

I'll put a nextStarted(Predicate<Intent>) on AppRunner, next to next() and follow(). It keeps the exact semantics: it pulls intents, passes over those that don't match, and returns null when the queue runs dry. A predicate fits better than a class-name parameter because the store case matches on the action, not the component. For the component-based checks, the null-component guard has to move into the predicate itself, as in i.getComponent() != null && ...equals(...getClassName()). Without it, an implicit intent earlier in the queue would throw instead of being skipped. Intents that are skipped are consumed, exactly as before, so the later ACTION_VIEW lookup still only sees intents queued after the PCA offer's intent.

Once the loops move out, the test no longer needs the static shadowOf import or the RuntimeEnvironment import. The PhotoBundleOfferTest caller changes the same way. No new test is needed. The existing tests pin down the behaviour: the offer is found past unrelated started activities, and the store intent's data string equals the expected store page address. If nextStarted got the skip or null handling wrong, those assertions would catch it.